Three problems in the lead action utilities need fixing. Tapping WhatsApp on a lead with a single phone number does nothing when the WhatsApp setting is off. It should open that number in native WhatsApp, and let the user choose WhatsApp Business when it is installed. Stopping a voice recording before any audio is captured crashes the app. The recording dialog can also be dismissed with the back key, which bypasses the close button's recording checks.

In the WhatsApp action path, a lead with one number only calls redirectToSmsWhatsapp when constantsResponse?.constants?.whatsappSettingAvailable is true. If it is false, the branch ends and nothing is launched, and the comment there says so. The multi-number path already builds a selection list. For the single-number case I add an else branch that takes uiPhones[0] and joins dialCode with phNumber. If AppUtils.isAppInstalled reports "com.whatsapp.w4b", I call showWhatsappBottomSheet so the user can pick plain or Business WhatsApp. Otherwise I call redirectToWhatsApp with isWhatsappBusiness = false. These are the same helpers the rest of the file probably uses, so the behaviour stays consistent. I still need to check that the multi-number flow picks the app the same way. Both calls use context!!, so I should also confirm context can't be null on this path.

In the voice recording stop handler, mMediaRecorder.stop() throws a RuntimeException when no audio data has been captured yet, for example after a very quick stop. I catch that exception around stop() and then always call release(), so the recorder's resources are freed either way. I need to check that a new recorder is created before the next recording starts, because the released instance can't be reused.

The recording dialog already ignores outside taps with setCanceledOnTouchOutside(false), but the back key can still cancel it. Adding setCancelable(false) routes every dismissal through the close button and its checks.

Tests should cover the single-number case with the setting off, both with and without the Business app installed. They should also check that stopping right after starting doesn't crash, and that pressing back leaves the dialog open.